The position map screen holds two countdown timers in fields named `time` and `time2`. One is the short wait for coordinates when locating, and the other is the one-minute timeout for the device to answer a refresh command. The names say nothing about which is which, so anyone reading the refresh or locate paths has to trace back to the constructors to tell them apart. A comment near the reply handler even has to spell out what `time2` means. Please give these fields names that describe their purpose, with no change in behaviour.

The activity declares `private TimeCount time` and `private TimeCountT time2`. In onCreate they are built as `new TimeCount(4000, 1000)` and `new TimeCountT(1 * 60 * 1000, 1000)`, and the comments there explain that the first is a 4 s wait for coordinates and the second is the 60000 ms timeout for a device reply to the refresh command. Everywhere else the code just says `time.start()` or `time2.cancel()`, so the meaning lives only in those comments.

The job is a pure rename. The 4 s timer is started in the two locate paths, where the camera moves to MainActivity.latitude/longitude and the code waits for a fix. I'll call it `locateTimer`. The one-minute timer is started in both refresh click paths, where btn_refresh is disabled and the P2P current-info command is sent. It is cancelled in three places: in the PriorityEvent reply handler before refreshPosView, in the branch that shows update_completed, and in onDestroy. I'll call it `refreshTimer`. I'm renaming the fields instead of renaming the TimeCount/TimeCountT inner classes. The classes carry the timeout behaviour, such as hiding the loader and showing the failure toast, and renaming them would touch more code than needed. The confusion is at the use sites, which read the fields.

Every reference has to move together. That means the two field declarations, the two assignments in onCreate, the two `start()` calls on each timer, and the three `cancel()` calls on the refresh timer. The comment in the reply handler says "Cancelling time2 keeps its onFinish from showing the failure toast". It should name `refreshTimer` too, or it will point at a field that no longer exists. Since the fields are private, nothing outside the class can reference them. The inner timer classes' onTick/onFinish bodies might mention the fields by name, though, so I still need to search the whole file for any leftover `time` or `time2`. A bare `time` is a common word, so the search has to match identifier use rather than plain text, or the compiler will flag it anyway.

The ordering is worth keeping exactly as it is. Both timers are created in onCreate before init() runs, so no click path can reach a null field. onDestroy still cancels only the refresh timer, after super.onDestroy(). I'm not changing whether the locate timer should also be cancelled there. That is a separate question, and a rename shouldn't quietly change lifecycle behaviour.

Nothing else shifts. The durations, tick intervals, the order of setEnabled and setVisibility calls around `start()`, and the cancel-before-refreshPosView sequence all stay put. The only textual change beyond identifiers is that one comment.

For verification, the build compiling is the main check, since any missed reference fails to compile. A behavioural check should pin down the existing flow. Pressing refresh while the device is online disables the button and shows the loader. A matching PriorityEvent re-enables the button, and no failure toast shows up after the minute passes, which confirms the cancel still targets the refresh timer. Triggering locate without a fix should still end with the failure toast after about 4 s. Leaving the screen during a pending refresh should not crash when the timeout would have fired.